Callers of YahooAxidManager still use Java-style getter calls such as isLimitedAd(), isAgeCompliant(), isGDPR() and getUsPrivacyString(). The manager should expose this state as plain Kotlin properties, and every call site, including the GAM loader, should read them that way. Behaviour must not change: the limited-ad cookie consent preference, the under-18 age check, and the "us_privacy" and "gdpr_consent" targeting values must all stay exactly as they are. The goal is consistent, idiomatic access across the ad and privacy modules.

The GAM loader reads privacy state from YahooAxidManager in three places. updateLimitedAdConsent calls isLimitedAd() and, when it is true, writes 0 under "gad_has_consent_for_cookies". isUserAgeCompliant calls isAgeCompliant() and logs GAM_USER_AGE_UNDER_18 telemetry when the result is false. The request builder calls getUsPrivacyString() and isGDPR() to fill customTargeting. The manager is moving to property-style members, so each of these becomes a property read. The same applies in SMPrivacyHelper, Global, YahooAxidUtils, LiveRampRequest and YahooAxidRequester. The requester also stops going through Factory.getInstance() and calls upsRequestForAxid on the Factory object directly.

I keep each caller's logic exactly as it is and only change how it reads the value. usPrivacyString keeps the ?.let guard and the isNotEmpty check, so an empty string still leaves any earlier "us_privacy" entry in place. isLimitedAdTrackingEnabled is still compared with == true or defaulted with ?: false, because it can be null. I still need to check the nullability of usPrivacyString. The new Factory.upsRequestForAxid takes a non-null String, but the loader treats the value as nullable, so the declared type has to satisfy both uses.

Any call site I miss would fail to compile, so I probably need to search the rest of the project for the old getter names. A test should fix the outputs. "gdpr_consent" should be "1" or "0" depending on whether GDPR applies, not on whether consent was given. "us_privacy" should be set only when the string is non-empty. The preference should hold 0 when ads are limited. The under-18 telemetry event should fire when the user is not age compliant.